The play-test classes for CTF, Reset and Visibility keep holding their protocol replies in locals (`cr`, `sr`, `resp`, `response`) that are assigned again and again but never read. Compilers and IDEs flag these as dead stores, and they make it hard to tell which replies a test actually inspects and which are read only to keep the connection in step. I want the tests tidied so only replies that are really used are held in a variable. Every reply must still be read in the same order, and test behaviour must not change.

In the CTF test, each command sent on `red` is followed by `new CommandResponse(red)`, assigned to `cr`. Each `getState` is followed by a `StateResponse` held in `sr` only long enough to call `state()`. `cr` is never read in the capture-and-release test, and `sr` has no use beyond that one call. Reset and Visibility follow the same pattern, and Reset also does it with `PlacementResponse` bound to `resp` and `StateResponse` bound to `response`. The result is a steady stream of "assigned but never used" warnings.

The one thing I must not do is delete these constructions. Building a response object is what consumes the reply from the shared connection. Reset's own comment says each accelerate reply is read before the next command so replies stay paired with their commands. If I dropped `new CommandResponse(red)`, the next `getState` would read the accelerate reply and parse it as a state. So each construction stays as a bare expression statement, and only the binding goes. For state reads I chain the call as `new StateResponse(red).state()` straight into `state`. That keeps the existing `state` declarations and reassignments as they are, including the ones after the loops where `state` is reassigned rather than redeclared.

I chose this over a helper such as a `command(...)` or `getState(...)` method on `PlayTestCase`. A helper would be tidier, but it spreads into the base class and touches every caller's exception handling. Reset also reads state inside a try/catch for `RoundOverException`, where the exception has to come from the `StateResponse` constructor or `state()` call itself. Inlining keeps that control flow exactly as it is. In Reset's polling loop, the separate `StateResponse sr;` declaration in front of the try goes away, and `State state;` stays so the catch branches still compile.

The jail test needs care. There, the first `CommandResponse` follows `place_player!` and becomes a bare statement. The one after `accelerate!` has to keep a named `cr`. The comment says the five seconds are measured in simulator time from the command reply, so that reply probably feeds `startTime`. Before, `cr` was declared on the first reply and reassigned on the second. Now it is declared on the second, which is the one whose value matters. I need to check that the `startTime` line still refers to `cr` correctly after the move.

I leave timing, sleeps, assertions and the order of every send and read alone. Scoping also needs a look. In the first loop the `StateResponse sr` declarations were loop-local, and after the second loop `sr` and `state` were declared again at method scope. With `sr` gone, `State state` is declared inside the first two loops and once at method scope afterwards, as before, so there is no clash. Visibility's tests each declare their own `cr`, `sr` and `state` per method, so converting them one by one is straightforward. The stray trailing whitespace after some `sr.state();` lines disappears with them.

No new test is needed, since this is behaviour-preserving cleanup. The existing suites are the check. Running them should show the same pass and fail outcome, and any desync from a dropped read would surface at once as a protocol parse failure. The compiler should also no longer report unused locals in these classes.